In the Help screen setup, the close button's sprite is pulled into a local variable that is used only once. That is the only reason the file imports the Sprite class. I want the variable and its import removed so the class carries only what it needs, while the close button looks and behaves exactly as before.

Right now the Help class fetches "help-close-button" from resources into a local Sprite called closeBtn and then passes that local straight into the ClickableItem constructor together with an anonymous ItemCallback. Nothing else touches closeBtn. Its only effect is to force the import of com.badlogic.gdx.graphics.g2d.Sprite. I could keep the local for readability, but the same file already passes a GetSprite result into a ClickableItem directly elsewhere, so inlining it fits the surrounding style. The result is the same call on the same resource, so behaviour cannot change.

Before I drop the Sprite import, I still need to check that nothing else in the file names Sprite. SpriteBatch is a separate class and keeps its own import. The callback body and the later positioning of closeButton stay as they are. No new test is needed. The check is a successful compile, plus confirming that the help screen still draws the close button and that it still closes the help.